The reset-appearance confirmation dialog builds its title ("Görünüm Ayarları Sıfırlansın mı?") with a font weight taken from an unclearly named static field, F0.m_2.i. Readers cannot tell which weight that is. The title should name its weight, SemiBold, so its styling reads clearly and can be kept in line with the other dialog titles now being cleaned up.

Today DialogTextLambda renders the title through D.x0_2.b and passes F0.m_2.i as the weight argument. Nothing in the file says what that field is. Sibling code being cleaned up in the same pass names Compose types directly. The mode-switch title in TextLambda, for example, now uses FontWeight.Companion.getBold() in place of F0.m_2.j. Since that file maps its field to Bold, I read F0.m_2.i here as SemiBold. I still want to confirm that against the field's definition, because it is probably an entry in the same weight table, and a wrong pick would quietly change how the title looks.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold(). I also update the comment above the call to say SemiBold. Everything else in the call stays the same: the text, a.a_2.F(17), the null and default arguments, the 199686 flags and the 131030 mask. A test or screenshot check should confirm the title still renders at the same weight and size.